Network calls to the server pass a bare integer 1 as the HTTP method, for example when loading the WeChat QR code in the QR code dialog. A reader cannot tell which verb this means. Every such call should state its method by name, so the code reads clearly and is harder to get wrong, and requests should behave exactly as they do today.

Right now QRcodeDialog calls getDataFromServer with 1 as its first argument, along with ServerUrl.getWechatQrcodeUrl and WechatQrcodeResp.class. The callback treats any status other than 1 as failure. The same literal 1 appears across many screens and adapters: WorkBenchFragment, LoginActivity, DraftsActivity, TaskDetailFileAdapter and others. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The problem is only that the intent is hidden. It is easy to confuse the method argument with the status value 1 that the callbacks check.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I considered a project-level constant or a wrapper method, but using Volley's own constant is the smallest step and needs no new API. Behaviour should not change, so nothing new needs testing. A quick check should confirm that each endpoint still gets a POST, and I should look for any remaining calls that still pass a bare 1.